Code that uses the rendercore systracer refers to it as a bare singleton object. That no longer matches how the tracer is exposed, so these call sites break. Every caller, including the remount check in the windowed items updater, needs to reach the shared tracer instance so tracing keeps working without changing behaviour.

In WindowedItemsUpdater, the item remount check reads GarvoriaRendercoreSystracer.isEnabled and calls beginSection and endSection directly on the GarvoriaRendercoreSystracer name. The debug label includes the item id only in debug builds. The try/finally closes the section on every path, including the early returns. The problem is the access path: the tracer is now reached through its INSTANCE holder. The interpreter extensions, the interpreter environment, BindFunction, the list measure helper and EvaluationContext's default systracer all move to that form together. I should search for any remaining bare references.

I'm only changing the receiver, not the logic. Property-style isEnabled stays as it is in this file, and the labels and finally structure are unchanged. A test should check that with tracing enabled, itemNeedsRemount begins and ends exactly one section for both the reuse path and the early-return paths. With tracing disabled, it should open no section at all.